The body-fat screen misbehaves in three ways. After the screen is rebuilt while the result pane shows, for example on rotation, Back no longer returns cleanly to the input pane, because each rebuild seems to stack up one more entry. Typing text that is not a number, such as a lone point, crashes the screen instead of showing the usual error text. For a male whose waist is no larger than his neck, no figure and no comment appear at all. All three cases should end in a clear, consistent state: one Back to the inputs, and the error message for bad input.

When the result pane was visible before a rebuild, the restore path in onCreate hides fmSx, shows fmDx and also calls addToBackStack. The FragmentManager probably restores its back stack on its own after a recreation, so the entry from the first switch is already there. Each rebuild then adds one more, and Back has to unwind that extra entry before it reaches the restored one. I will keep the hide and show so the right pane appears again, but without adding to the back stack, and I will change the comment to say the restored stack already holds the entry. The other activities share this restore pattern, so they get the same fix.

The calculation reads each EditText and turns an empty field into 0, which the check further down turns into the error text. Any other non-numeric text reaches Double.parseDouble, which throws NumberFormatException. Nothing catches it, so the screen crashes. I could test each string before parsing, but I would rather reuse the 0-means-error rule: I wrap the whole parsing block in one try and set HeightFM to 0 in the catch. Setting only HeightFM works because it is part of the error check for both sexes, so the fields that were skipped or parsed before the throw make no difference. I still need to confirm that the female branch also tests HeightFM==0. This one try fits here better than a separate try around each field.

The male formula takes log10 of waist minus neck. If the waist is below the neck, the value is NaN, every band comparison is false and nothing shows. If the two are equal, the log is negative infinity, which is no usable figure either. Adding CrfMiddle<=CrfNeck to the male error condition covers both cases. With that guard in place, the result bands are half-open and cover every finite value, so exactly one branch runs, and I will update the comment on the bands to say so.

Tests should check that a lone point in any field shows tvErrorMessage without a crash, that a male waist equal to the neck and one below it both show the error text with every figure hidden, and that after one rotation with the result pane showing, a single Back brings the input pane back.